The view-binding classes for the widget layouts look up their child views through `R.ViewIds`. That is not how Android exposes view ids, so these bindings fail to compile against the project's resources. They should resolve every child view id through the standard id resources. Nothing else about binding should change: the same views, the same checks and the same missing-view reporting.

`TempWidgetFiveBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an `int id`, and on the first null it breaks out so that id can name the missing view in the error. The ids come from `R.ViewIds.ll_Description`, `tv_gitr_Heading`, `tv_gitr_SubHeading` and `tvHeadingHint`. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id.<name>` and keep the same names.

Adding a `ViewIds` alias class would keep the odd name alive, so I won't do that. The lookup order, the null checks, the `(LinearLayout) rootView` cast for `llItemMain` and the break semantics all stay the same. Many sibling bindings use the same pattern, among them TempWidgetOne, TempWidgetThree, LayoutWidgetOne, LayoutWidgetSeven and the two DvGridview bindings. They need the same rename, and a project-wide search for `R.ViewIds` should find any I miss. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `tvHeadingHint` produces an error naming that id.